The index resolver expects each AlgoliaIndex environment entry to expose short property names such as baseIndex, sortPriceAsc and searchAutosuggest. Today only the long algolia-prefixed constructor values exist, so the resolver cannot read them. Expose the short names without changing any index values.

AlgoliaIndex is an enum whose entries each carry a set of index names, such as "bacs_laboutiqueofficielle_preprod_search", held in properties like algoliaBaseIndex, algoliaIndexSortPriceAsc and algoliaIndexSearchAutosuggest. The index resolver reads shorter names, so it has nothing to bind to. I could rename the constructor parameters, but that touches every enum entry and any other caller that still uses the long names. Instead I'll add read-only getters at the end of the enum body: baseIndex, brandArtistDefault, brandArtistSales, flashSalesDefault, relevancyDefault, searchAutosuggest, searchRelevancy, sortNovelty, sortPriceAsc and sortPriceDesc. Each one simply returns its long counterpart.

Because every getter forwards to a value that already exists, no entry changes and no stored value is duplicated. The long names stay as they are for existing readers. I still need to check whether there are more long properties that the resolver expects but that have no short alias yet. A test should go through every AlgoliaIndex entry and assert that each short getter equals its long property.